The room dialogs no longer build: RewardItem is imported from app.bean, but it now belongs with the other live beans in app.live.bean. The toast helper comes from an old core utility package, and the room friend-list request no longer matches its signature. The dialogs should compile again without changing their behaviour.

This dialog helper imports RewardItem from app.bean. The class is moving into app.live.bean as a small data class with image and title, so every consumer has to follow, including the gift window, the world fragment, the API service and the model classes. ToastHelper comes from app.core.base.util. Rather than rewrite every call site, I import app.util.ToastUtils under the ToastHelper alias. The other screens use the same aliasing approach for TipUtils and ResultToast. This keeps the change to imports only, though I still need to check that ToastUtils provides the methods this file calls.

In the pay window, the friend list is fetched only while payWindow.friendList is empty, and the list stays cached on the reused window until onDestroy. The call vm?.getRoomFriendList now takes a leading argument, so I pass 0. That is probably the first page or offset, which I should confirm against the view model. The callback still stores the list and feeds it to the adapter. A build check plus opening the pay dialog twice would show that the list loads once and is reused.